Background launches across the app go through a homegrown coroutine wrapper, app.bible.util.coroutine's DispatcherProvider plus a custom launch. Its accessors (io(), dispatcher(), background(), ioDispatcher()) are inconsistent and make it unclear which thread pool work runs on. Deleting a verse should launch with the standard kotlinx coroutine APIs on an explicit IO dispatcher.

In VerseItemListener, removing a verse first drops the item from host.mDataList, calls notifyDataSetChanged on the adapter, and then starts host.deleteVerse(entity) through the project's own launch extension with DispatcherProvider.io(). That extension and the provider sit between us and kotlinx, so the dispatcher in use depends on whatever the wrapper does internally. I want the lifecycleScope.launch that ships with kotlinx and Dispatchers.IO, so the thread choice shows at the call site. The deletion is blocking database work, so IO is the right pool. The UI update stays synchronous and comes before the launch, as it does today.

This is part of a wider move. Other call sites use dispatcher(), background() and ioDispatcher(), or CoroutineLauncher.launch, and they all get Dispatchers.IO in place of the provider. Once nothing references the wrapper it can probably go, but I still need to check for remaining users. One risk is a name clash: if the app.bible.util.coroutine launch import stays alongside kotlinx's, resolution becomes ambiguous, so the old import has to go. A test should confirm that deleteVerse runs off the main thread and is cancelled with the host's lifecycle.